The "is this order really paid?" check lives in two places: the charge screen's manual check and the payment flow after the SDK returns. Each one queries the server and posts pay_success itself. The two copies can drift apart, for example in the status value or the event payload. I want one shared check, so both paths confirm payment and announce it the same way.

Today `BookChargeViewModel`, when the user asks it to verify an order, calls `api.getOrder(orderBean.orderid)`. If `status == 1`, it posts a `Bundle` with `"orderid"` on `EventBus.PAY_SUCCESS` and then calls `onSuccess()`. Otherwise it toasts `order_unpaid`. `PayManager.pay` repeats the same server query through `RetrofitHelper`, and when that comes back confirmed it posts the same event. I'll move this into a suspend `PayManager.isPaid(order)`. It returns whether the server reports status 1 and posts pay_success when it does. Both callers then go through it. I'm keeping the post inside the check rather than in each caller so that neither side can forget it. The order stays as it is now: the event goes out before `onSuccess()` runs.

In `PayManager`, the `runCatching { ... }.getOrDefault(false)` wrapper should stay around the new call. In the view model, the existing `try` still handles failures. The view model no longer needs the `Bundle`, `bundleOf`, `EventBus` or `LiveEventBus` imports. Before relying on it, I still need to check that the charge module may depend on `com.app.bimo.app.utils`. A test should cover three cases. A paid order posts exactly one pay_success carrying its orderid and then calls `onSuccess`. An unpaid order posts nothing and shows the toast. An SDK success with an unpaid server order posts no pay_success.